The join operator that pairs left and right items with overlapping lifetimes is still written against the project's own reactive types: a separate observable class, its own disposable interface, a disposable bag, an array queue and a fatal-error helper that lives in a download utility. The rest of the module is moving onto the standard RxJava 2 API, and this operator should follow. Its result selector, disposal, windows and error handling should all use the RxJava types, so that it works with ordinary RxJava observers and sources and its behaviour stays the same.

Today the operator's result selector takes a `TLeft` and an `Observable2<TRight>`. `JoinSubscription`, `JoinEndObserver` and `JoinSourceObserver` implement `Disposable2`. The coordinator keeps its inner subscriptions in a `DisposableBag` and buffers mode markers and values in an `ArrayQueue` sized by `Observable2.bufferSize()`. Each left value opens a window built with the `UnicastSubject` constructor. In `fail`, fatal throwables are rethrown through `DownloadHelper.rethrowFatal` before the error is recorded, the queue is cleared and everything is disposed. The drain loop itself, with its marker comparison by identity and its single-thread guarantee from the inherited `AtomicInteger`, is sound and should not change.

The problem is one of vocabulary. Those types are project-local, and their names are unclear about what they mean. Callers elsewhere are being moved to `io.reactivex.Observable`, `Disposable`, `SingleObserver` and `Consumer`, so an operator that still asks for `Observable2` and `Disposable2` will not fit with them. The file also imports nothing for these names. I need the real RxJava imports for the types it uses: `ObservableSource`, `Observer`, `Function`, `BiFunction`, `CompositeDisposable`, `SpscLinkedArrayQueue`, `ExceptionHelper`, `DisposableHelper`, `Exceptions`, `UnicastSubject` and `ObjectHelper`.

I am mapping each local type to its RxJava counterpart instead of writing adapters. Adapters would leave two parallel hierarchies, and the other files in this migration do the same one-to-one swap. `ConsumerObserver` uses `DisposableHelper` and `RxJavaPlugins`, and `PublishSubject` moves onto `Subject` and `RxJavaPlugins`. The mapping is: `DisposableBag` to `CompositeDisposable`, `ArrayQueue` to `SpscLinkedArrayQueue`, `Observable2.bufferSize()` to `Observable.bufferSize()`, and `DownloadHelper.rethrowFatal` to `Exceptions.throwIfFatal`. The two fatal helpers should mean the same thing, since fatal errors are still rethrown rather than delivered downstream. For windows I switch to `UnicastSubject.create(Observable.bufferSize())`. That is the public factory, and the constructor probably is not reachable from here.

RxJava's `Disposable` requires `isDisposed()`, which the local interface apparently did not require. `JoinSubscription` already has a volatile `cancelled` flag, so `isDisposed()` can just return it. The two observer classes extend `AtomicReference<Disposable>` and already use `DisposableHelper.set` in `onSubscribe`. For them, `DisposableHelper.isDisposed(get())` is the natural check, and it agrees with how `dispose` marks the reference.

One edge case is the queue. `SpscLinkedArrayQueue` is single-producer, but left values, right values and end signals arrive from different sources. I need to check that the code that offers to the queue still serializes those offers, probably under a lock, before I rely on the new type. Another is that `fail` still clears the queue and disposes the composite after recording the error in `errors` through `ExceptionHelper.addThrowable`. The ordering stays as it is. Any callers that build `ObservableJoin` with a selector typed on `Observable2` also need to move to `Observable`. I still need to look at where this operator is constructed.

Tests should pin down several things. Overlapping left and right items must produce one result per left item, and its window must receive the right items that fall within its lifetime. An end source that emits or completes must close the matching window. `isDisposed()` must turn true on the coordinator and on each inner observer after `dispose()`. An error from either side or from a selector must reach downstream exactly once, with the open windows erroring too. A fatal throwable from a selector must be rethrown rather than delivered.